Several click listeners and callbacks start by copying their own fields into locals of the same name, for example type, callback, activity and mainCount in UnitConfirmListener.onClick. These copies add noise and make the handlers harder to read. They should read the fields directly and behave exactly as before.

Right now UnitConfirmListener.onClick copies this.type, this.callback and this.activity into locals, and in the MainActivity branch it also copies this.mainCount. It then uses those copies to pick a branch and make the casts. Every other field passed to MainActivity.applyUnitInput is already read as a this. field, so the copies are inconsistent as well as pointless. The fields are probably set once in the constructor. Nothing reassigns them between the copy and the use, so a direct read gives the same values.

I am dropping the copies instead of making the fields final or adding getters. That keeps the change to the method bodies only. The type check, the casts to PosActivity or MainActivity, and the arguments passed stay identical. The same cleanup applies to MainClickListener, MainActivityRunnable, MainLayoutRunnable, PosConfirmListener and both cart callbacks. A test only needs to confirm that each type value still routes to the same static method with the same arguments.